On the coupon selection screen, the "no network" overlay sits far too low and leaves a large empty gap under the title bar. The overlay should start just below the title bar, 1dp past its height, so the refresh prompt appears where users expect it.

When there is no network, the activity adds nonetworkView into the android.R.id.content frame. It uses FrameLayout params whose topMargin is meant to clear the title bar. The current expression adds 1 to getDimensionPixelOffset(R.dimen.lebo_title_height) and then passes the sum to TransUtils.dip2px. But getDimensionPixelOffset already returns pixels, so the title height is converted a second time and scaled by density. On high-density screens the margin is several times too large, and that is why the overlay drops so far.

The fix is to convert only the 1dp spacer with dip2px and add the title height pixels unchanged. I prefer this to dividing the dimension back into dp, which would add rounding error. On a density-1 screen the result is the same as now; the difference shows up on denser screens. The click listener and inflation stay as they are. A check should assert that topMargin equals dip2px(1) plus the dimension pixel offset on a high-density configuration.